When a product applied on a listing's own page is handed back to my ads, the reloaded item swaps in fresh images. It keeps its old product information, so the item doesn't show the newly applied product as applied. The item should carry the listing's products as just loaded.

Today, on a Success result, ItemStatusUpdater casts result.data to List<MyListingImage> and copies it into myListingInfo.myListingImages, then records the action state. The upstream ResponseMapper emits the images of the reloaded listing, so the only thing refreshed is the pictures. After a product is applied, what actually changed is the listing's products' information, including which one is applied. The stale product list is therefore the real gap.

I'll have the mapper emit myListingProductInformation from toMyListingInfo, which probably reads it from the platform listing, and have this updater cast to List<MyListingProductInformation> and copy it into myListingProductInformation. The images are no longer replaced here. The mapper and the updater must agree on the payload type, because the cast is unchecked and a mismatch would only surface at runtime. The PostAdViewModelTest case should pin down that after the handback the item's product information maps to "signature-listing" with isApplied true. It should also keep checking the SIGNATURE promotion and the cleared saved-state key.